The download configuration can't carry a user agent or a debug switch. An app that embeds the downloader has no way to choose the User-Agent sent with its requests, and no way to turn the engine's logging on or off. Both should be settings in the download config, set up once at init time, so that HTTP requests and logging follow them.

Right now DownloadConfig holds only thread count, priority, cache size, the cache-enabled flag and the folder. The package-private full constructor takes just those five values, and the copy constructor copies just those five. There is nowhere for a user agent or a debug flag to live, so the manager and engine can't read them. I'll add a userAgent string and a debug boolean, with getUserAgent and isDebug getters. The full constructor gains both as trailing parameters, and the copy constructor must copy them too. Otherwise any cloned or copied config silently loses them, which is the easy mistake here.

Widening the constructor breaks its callers, probably the builder's build(), so that has to pass the new values. DownloadManager will hand isDebug to Logger and getUserAgent to the shared HTTP client holder, and the engine keeps its own copy of the user agent. In createDefault, which fills fields through setters, the new fields stay null and false unless set, so a null user agent has to be tolerated downstream. A test should check that both values survive the constructor and the copy constructor.